On the book collection shelf, long-pressing a book while already in select mode does nothing; the press is swallowed. Users want that long press to open a dialog for the pressed book that offers its detail, its reading history and a delete option. Choosing delete there should remove the book through the shelf's normal deletion path. A long press outside select mode should still enter select mode with the book marked, and the trailing "add" item should still ignore long presses. The shelf should also load its banner and advert content when it is created.

Today onListItemLongClick has one live branch. When not in select mode and the position is not books.size() (the trailing "add" item), it marks the book's isDelete, clears iv_selected and refreshes the adapter. Every other case returns without doing anything, including a long press on a real book during select mode. The shelf's creation path calls loadAllData and loadRecommend, and I also want it to call loadBannerAndAdvert there.

I add a branch before the existing one for isSelectMode() with a position that is not books.size(). It builds a Bundle holding the BookInfo under "bookInfo", creates a CollectionLongClickFragmentDialog with those arguments and shows it through getFragmentManager(). The dialog gets this fragment as its target with a request code, REQUEST_CODE_ALT. Using the target-fragment route means I don't need a new listener interface, because onActivityResult already dispatches on request codes such as REQUEST_CODE_LOGIN. Its REQUEST_CODE_ALT case calls deleteSelectedBooks(), so the dialog's delete goes through the same removal, cache and refresh logic as the select-mode delete. That case does not check resultCode. Whether the dialog reports back only after marking the book, and what deleteSelectedBooks does if other books are already marked in select mode, both still need a look. I leave the non-select-mode branch and the exclusion of the "add" item as they are, and the handler still returns a consumed result.

A test should cover four things. A long press outside select mode marks the book. A second long press in select mode shows the dialog for that exact book. Deleting from the dialog removes the book from the shelf. A long press on the trailing "add" position opens nothing.